The home screen tests fail or pass depending on which tests ran before them in the same process. The scanning manager is shared across the whole process. A scan left over from an earlier test, such as the new file manager test that opens the app from the home screen, can still be running or already finished when a home screen test starts. Then the scan results and the "扫描完成" / "100%" display come from the wrong volume or the wrong moment. Each home screen test should scan only its own freshly prepared files, and should check what the screen actually shows once that scan completes.

Right now `homeShowsStorageAndScansTheVolume` launches the app and waits until `FileScanningManager.state` is `FINISHED`, then reads the state and progress texts. `pauseResumeAndStopTheScan` has its own inline workaround: if the manager isn't `SCANNING` after launch, it clicks `btn_pause_or_resume` to start again. The manager is an object, so its state, its batches and its background thread all outlive a test. If an earlier test leaves it `FINISHED`, the first test's wait returns immediately, before this test's scan has produced anything. Worse, `goOn()` only checks that the state is `SCANNING`. A thread from an earlier scan therefore keeps walking its old tree as soon as a new scan sets `SCANNING`, and it can mark the state finished or post progress for the wrong root.

On the manager side I'm replacing the shared `progress` field with a `generation` counter that is bumped when a scan starts. Each thread carries its own number, and `goOn`, the pause wait and the final transition to `FINISHED` all require that number to still be current. A stopped scan's thread then exits even if another scan has already begun. Progress becomes a parameter passed down through `visit` instead of shared state that two threads could both write.

In the test I'm pulling the restart logic into one helper, `launchScanning`. It calls `FileScanningManager.stop()` first, launches, and starts a scan only if one isn't already running. I'm not sure whether launching always starts a scan after a stop, so I keep the conditional click rather than assuming either way. Both tests use the helper. The first test now waits on the two text views themselves reaching "扫描完成" and "100%" instead of waiting on `state`. The state flips on the worker thread, while the UI catches up through posted callbacks, so waiting on state and then asserting text can race. Waiting on what the test actually asserts avoids that.

The batch assertions that follow should now reflect only this test's files: the two APKs, the movie and the empty folder. The test that matters is that these hold regardless of test order.